On the other-income screen, deleting one income entry seems to take out other entries too, probably ones with the same item name but a different date. Only the chosen entry should be removed. Farmers must not silently lose income they recorded.

The income test currently has a single record, 2700 on 5 Mar 2024. It long-clicks the "Manure" row, deletes it and checks the result. With only one record, the test cannot tell "delete this entry" apart from "delete every entry that matches the item". My guess is the delete keys on the item name, or on something else two entries can share, rather than on the individual record. The delete path for other incomes still needs a look to confirm this.

To pin it down, I post a second Manure income of 1000 dated 10/3/2024 and refresh until the database holds two. Then I delete the row labelled "5 Mar 2024" through a long-click, the delete control and confirm. The test waits for that date to disappear and asserts that "10 Mar 2024" is still listed. Selecting by date keeps the row choice unambiguous. The existing Manure deletion that follows then works on the one remaining entry. The fix itself belongs in the delete logic, so that it targets one record only.